The shared helper class that holds the cube's unit axis vectors, the quarter-turn rotation matrices and their inverses, the identity matrix, and the abort and debug helpers is named with the single letter `g`. Across the codebase, calls like `g.vI`, `g.X_1` or `g.abort(...)` give no clue where they come from, and the one-letter name is easy to shadow or confuse with a local variable. The code should refer to these helpers by a descriptive class name everywhere, including the turn-axis logic, the canvases and the cube-info solver. Behaviour must stay exactly the same.

Right now the turn-axis class looks up everything through `g`. The `axisVec` table copies `g.vI`, `g.vJ`, `g.vK` and their negatives. `getAxisIx` compares a turn axis against those vectors. `init` picks `g.X`, `g.Y`, `g.Z` or their `_1` inverses from the sign that `getMultipleOf` returns, and falls back to `g.I` when there is no axis. The fallback branch and `toTurnAxis` call `g.abort`. The logic itself is fine. The only trouble is the name. `g` says nothing, and someone reading a rotation routine has to go looking to find out that it is the geometry and utility holder.

I'm renaming the holder to `CubeUtil` and changing every reference to match. I'm not wrapping the constants in a new instance or copying them into local statics inside each class. Copies would create a second source of truth, and the matrices and vectors are meant to be shared. A plain mechanical rename keeps every identity and value as it is. `toTurnAxis` returns the shared `axisVec` element itself, and `axisVec` keeps making fresh `Avec` copies of the base vectors. Those semantics are unchanged because only the qualifier moves.

There is a real risk of missing references. The AWT `Canvas` version of `AcubeCanvas` uses `g.vK` for the face-visibility dot product and picks `X`/`X_1` and the others for the slice animation, and the Swing `JPanel` version calls `g.dbg`. `AcubeInfo` builds its `trick1` normals from `g.v_J`, `g.vI` and the rest, and calls `g.dbg` and `g.abort` throughout. Other files in the project probably depend on `g` too. Anything I leave behind will stop compiling once the class is renamed, so the compiler gives me a complete list. I need to rename the class declaration and its file, then grep for the `g.` prefix with a word boundary. That way I catch real uses without mangling locals. A `Graphics g` parameter in the paint code is a likely false match and must stay as it is.

I also need to watch the edge cases in this file. The null-axis path must still set the identity matrix. The abort messages keep their exact text, such as "AxisRotation.init: turnAxis=" and "toTurnAxis: BRF=". In the fallback chain, a vector with no J component gets J, then one with no K component gets K, and otherwise I. The order of those checks must not change. `getAxisIx` still ends in a catch-all that assigns 5 for anything not matched earlier. I won't tidy any of that, because this change is a rename only.

Comments and the debug levels passed to `dbg`, such as 0, 2 and 4, stay the same. The public names of the constants (`vI`, `v_I`, `X_1` and so on) also keep their spelling. That way the rename touches only the class qualifier, and reviewers can check it line by line.

For testing, a compile of the whole project is the main gate. After that, a small check should confirm that `getAxisIx` maps each of the six unit vectors to indices 0 through 5. It should also confirm that `toTurnAxis` returns the expected `axisVec` entry for each valid BRF and lr pair, and that a null turn axis leaves `rotateM` equal to the identity. Running one animated slice turn in each canvas would confirm that the rotation matrices are still wired to the right sign.